The search analytics code, and the rest of the analytics package, relies on a set of in-house wrapper helpers for null checks, lazy values, coroutine scopes and event creation. These wrappers only duplicate what the Kotlin runtime and kotlinx.coroutines already provide, and they make the code harder to follow and to maintain. The analytics code should use the standard runtime and coroutine types directly, so the wrappers can be retired. Observable behaviour must stay exactly the same: the same events and parameters, the same validation and errors, and the same once-only first-search event.

This class is a set of static helpers that look up affiliate and partner settings and send search, custom and warning events through AnalyticsTracker. Each entry point checks its parameters with KotlinChecks, reads the lazily created helper from a LazyValue built by KotlinFactories.lazy, and sendSearchEvent builds its events with AnalyticsEventFactory.create. The local scope in sendSearchEvent is typed as CoroutineScopeImpl because that is how AnalyticsTracker.analyticsScope is declared. None of this is search logic. It is plumbing that copies the Kotlin runtime: checkNotNullParameter, areEqual, throwUninitializedPropertyAccessException, lazy and a scope type.

The need comes from the whole package, not from this file alone. AnalyticsTracker, EventBatch and AnalyticsInitializer are moving to Intrinsics from di.module and to kotlinx.coroutines CoroutineScope and Dispatchers. AnalyticsTracker.analyticsScope becomes a plain CoroutineScope built from a SupervisorJob on the IO dispatcher. Once that happens, this class no longer compiles against CoroutineScopeImpl, so it has to move with the others. I would rather do the whole class now than leave a mix in which some calls still go through KotlinChecks.

The replacements map one to one. KotlinChecks calls become Intrinsics calls with the same argument names, so failure messages still name "context", "analyticsEvent", "query", "source" and "searchProvider". lazyHelper becomes kotlin.Lazy from LazyKt.lazy, still wrapping AnalyticsManagerInitializer.instance, and getHelper should still go through it. For events, I could keep AnalyticsEventFactory just for create(name), but it is one of the wrappers being retired. Calling the AnalyticsEvent constructor directly with the name and null says the same thing. Before I do that, I still need to check that the factory really passed null as the second argument, so that event construction does not quietly change.

Some edge cases need care. The uninitialised remoteConfigListener path must still throw: throwUninitializedPropertyAccessException is followed by throw null, and I keep that pair as it is. The areEqual checks on searchMode and searchInteraction have to keep their order and their literals. An unknown mode still raises IllegalArgumentException with "Invalid search mode: " followed by the mode. The first-search flag is still written before the event is sent, so FirstSearchPerformed goes out at most once even if tracking fails. The empty-source warning still fires only for an empty source, because a null one is rejected earlier. The putParam calls take the value first and the key second, and I leave them unchanged.

Other parts have to move as well. The imports go from factory, kotlinutil, core and coroutinescope to di.module.Intrinsics, kotlin.Lazy and LazyKt, and kotlinx.coroutines.CoroutineScope. Any other callers of lazyHelper or analyticsScope that expect the old types probably need the same update, and I should search for them. I also need to confirm that nothing else still uses AnalyticsEventFactory before it can be removed.

Tests should pin down behaviour rather than types. sendSearchEvent with a mode other than "text" or "audio" should throw with the exact message. A valid interaction should emit "searchcount" with strvalue, strvalue2 and strvalue3. The first call should emit "FirstSearchPerformed" once and later calls should not. An empty source should add "empty_search_source" with the interaction as its label. getPartnerType should return "" when nothing is saved. Passing null for the required parameters should still fail with the parameter name.